Identity providers accept a configurable clock-skew tolerance for JWT validation, but there is no matching setting for SAML. SAML assertions from IdPs whose clocks drift cannot be given any leeway. We want a per-IdP SAML validation tolerance, read from the same configuration as the JWT one and passed through to the runtime IdP configuration, with 0 as the default when unset.

Today IdentityProviderImpl reads jwtValidationTolerance through getAttrValInt while it loads, and it exposes that value through getjWTValidationTolerance. There is nothing comparable for SAML. A configuration-building class copies these tolerances into ConfiguredIDPContainer. It already calls getJWTValidationTolerance and getSAMLValidationTolerance on the interface, so this implementation has to provide both methods under those exact names. I rename the oddly cased JWT getter to getJWTValidationTolerance and add a samlValidationTolerance field with its own getter. The setter stays setJwtValidationTolerance.

I read the SAML value right next to the JWT one, with the same getAttrValInt call. As the existing comment says, a failure reading either integer aborts the whole load, unlike the URL attributes, which fall back with a debug log. I keep that behaviour and update the comment to plural. I still need to check what getAttrValInt returns when the attribute is absent. That decides whether older stores without samlValidationTolerance load with 0 or fail.

The container needs a long sAMLValidationTolerance field defaulting to 0, plus accessors. The interface and any other callers of the old getter name need a look too. A test should load an IdP that has samlValidationTolerance set and assert the value reaches the container. It should also cover the case where the attribute is missing.